Three packet handlers for the portable remote (label edits, actions and item activation) each work out by themselves which hand holds the remote. That copy-pasted ternary means any future change to the rule, such as preferring the off hand, has to be made in three places and can easily drift. Give all three handlers one shared definition of "the held remote."

Today RemoteControllerLabel's handler gets the player from netHandler.field_147369_b. If the target position is more than 64.0D away by func_174831_c, it checks ItemRemoteActivator.isLinkedTo against a stack it picks inline: the main hand if that item is FT.portableRemoteController, otherwise the off hand. RemoteControllerAction and ItemRemoteControllerActivation repeat the same expression. The rule belongs with the item, so I'm adding a static helper on ItemRemoteActivator beside isLinkedTo and calling it from all three handlers. Its behavior must stay exactly the same. It still returns the off-hand stack even when that stack isn't a remote, because isLinkedTo already rejects any stack whose item isn't the portable remote.

In this file, calling the helper directly inside the distance check removes the local variable and the now-unused ItemStack import. RemoteControllerAction needs the same edit, while ItemRemoteControllerActivation keeps its local variable and assigns it from the helper. Where FT is no longer referenced, its import goes too. A test should confirm that the distance-gated rejection and acceptance are unchanged in both cases: a linked remote held in the main hand, and one held in the off hand while the main hand holds something else.